The profile screen shows the logged-in user's name, email and phone, but not their profile picture, even though the tools tab already shows that picture. The two screens should feel consistent, and a profile page without the user's photo looks unfinished. The profile screen should show the same profile photo the tools tab shows. It should be cropped to a circle, and an updated photo should show up rather than a stale copy.

Right now BoltProfileActivity binds three TextViews with ButterKnife and fills them from SessionManager. The email and name come straight from the session, and the phone comes from getUsername(), because the username is the registration phone number. Nothing on this screen loads an image. The tools tab already loads the user's picture from the user_docs path, built from the user id as user_<id>/PROFILE_<id>.jpg. I will reuse that exact URL shape, passed through RetrofitGenerator.resolveUrl, so both screens point at the same picture. That also keeps the test stub server able to serve it. I will not build a separate path here.

I am adding an AppCompatImageView bound as img_profilePhoto and loading it with Glide using circleCrop and fitCenter. I am also skipping the memory cache so a newly uploaded photo isn't masked by an old bitmap. The layout needs the img_profilePhoto view, and the generated ViewBinding must look it up and clear it on unbind. If the user has no photo, Glide leaves the view empty. A placeholder might be worth a look. A test should pin down that the activity inflates with the new view bound, and that the existing name, email and phone text is unchanged. If feasible, it should also check that the requested URL contains the session's user id.